Signal groups in our ARXML models still point to a COM data transformation whose serializer carries only the placeholder buffer length (0 + 1*x). They need a serializer sized to each group's byte length. An E2E-protected group also needs its E2E technology chained after that serializer. Groups that already reference a transformation with a real buffer must stay untouched. The fix-up should be available as a patch that we can run and regression-test.

Groups that reference the generic COM transformation only get a placeholder buffer, 0 + 1*x, in the compu-numerator. The downstream tooling needs the real size. I want a patch, invoked as PatchComXfBuffers, that replaces the placeholder serializer per group size. For each distinct byte size it creates a COMBased transformation technology whose numerator holds that size, named like ComXfTransformationTechnology_3. It also creates a matching data transformation, ComTransformation_3, and repoints the group to it. An E2E group cannot just be repointed to the sized serializer, because its chain also contains the E2E technology. So it gets its own transformation, E2EXf_2. Its chain has the sized serializer first and /Xf/Transformers/E2EXf after it. A group that already uses a transformation with a real buffer, like ComSized, is left alone. That way hand-sized entries survive, and I'm not rewriting every COM reference.

The test follows the existing pattern in this class: run the patch on a fixture, comxfbuffers.arxml, then inspect the output by slicing with between. GroupA is the E2E case and must point to E2EXf_2, with the chain order checked by regex. GroupB is a plain placeholder group and must move to ComTransformation_3. GroupC must keep ComSized. The new technology must carry numerator 3 and protocol COMBased. The fixture and the patch implementation still need to be written alongside.